Reading the install referrer is unreliable. The wait can end as soon as the referrer client is ready, before any result has arrived, so the referrer comes back empty. If the service disconnects, the SDK crashes on an unimplemented callback. If setup finishes with an unexpected response code, the caller can wait forever. The read should always finish, with either a referrer or a failure result.

The first referrer routine busy-waits until `referrerClient.isReady` or `result` is non-empty. The client can become ready before `onInstallReferrerSetupFinished` has run, so the loop exits with an empty result. I will wait only on the result and then call `endConnection()` on that client. That makes every listener path responsible for setting a value. In the second routine, `onInstallReferrerServiceDisconnected` calls `TODO()`, which throws. The `when` over the response code handles only OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, so other codes leave `referrerUrl` unset and the wait never ends. I will use the existing "-" convention for both cases, since single-character results are already treated as error codes.

`referrerUrl` is written on the listener's thread and read in a spin loop on another thread. Without `@Volatile` the reader may never see the write, so I am marking it volatile. The first loop's `result` probably needs the same check. Tests should cover a disconnect before setup finishes, an unrecognised response code, and a client that reports ready before the listener fires. Each case must return rather than hang or come back empty.